In a finished retell homework's detail screen, tapping a task file of the WeChat Channels kind (file type 4) does nothing. It should open that Channels feed, or give the usual feedback when WeChat isn't installed, so students can reach the attached videos.

In the click handler of PfFileAdapter, the type 4 branch sits inside the type 3 block, as the else of the check that an installed app can resolve the viewer intent. Once the outer condition is true the file type is 3, so the inner test for type 4 can never pass. A real type 4 file matches none of the outer branches, so the click does nothing. The fix is to move that branch up one level, as a sibling of the type 3 check, so it calls ShareUtils.launchChannelsFeedMiniProgram with the file URL. Type 3 keeps its behaviour of quietly skipping when nothing can resolve the intent. I also update the comment so it states what type 4 does.

Other file types keep their current behaviour. A test should open the activity, give the file list adapter a single type 4 file, and click its image. On a device without WeChat, a toast reading "未安装微信" should appear, which shows the Channels launcher actually ran.